The camera record helper keeps two parallel record-status listener paths: one for cameralib's IRecordStatusListener and one for media's. The start, stop and failure notifications are sent to both, and the interface carries two same-named setter overloads. The two listeners appear to carry the same callbacks, and the duplicate means extra bookkeeping and an ambiguous overload at call sites. The record helper should report record status through a single listener type, cameralib's. The components that currently use media's listener should receive the same events through that type.

Right now CameraRecordHelperV2 holds two fields, mCameraListener of cameralib's IRecordStatusListener type and mMediaListener of media's. Every notification fans out to both after a null check. That covers onStopSuccess and onStopFailed inside the main-looper handler callbacks, onStartSuccess outside them, and onStartFailed in notifyStartFailed. Release clears both. ICameraRecordPhotoHelper declares two setIRecordStatusListener overloads, and its doc comment says the status goes to a listener from either package. There is no behavioural reason for two paths. The callbacks appear to carry the same events, so each new event has to be wired twice.

I'm collapsing onto the cameralib listener instead of the media one because the helper already depends on cameralib for its other pieces, and SnapRecordComponent already uses it. So I drop the media field, its setter override, the second branch of each notification and its clearing in release. I also remove the media overload from the interface and reword the doc comment. Two other components import media's IRecordStatusListener. In those, the import switches to the cameralib one. The rest of their code probably compiles unchanged if the two interfaces have matching method signatures, but I still need to check that, including the type of the result passed to onStopSuccess.

Edge cases: the null checks on mCameraListener stay, so a helper with no listener set still records quietly, and stop results are still posted through mHandler. Anything else in the project that calls the removed overload or implements the media interface for this helper needs a look. A test should set one listener and confirm it receives start success, start failure, stop success and stop failure exactly once. It should also confirm that no callback fires after release clears the listener.